Several Robolectric test classes that run the app against the replacement backend each carry their own copy of the same plumbing. Each one starts and stops the server in a temporary folder, points the API client at it and back at production, and has its own raw HTTP helper that checks `ret` is 0. Each also repeats the toast-reading and sign-up/bind steps. The copies have already drifted in signature and setup. The account, settings and G1 tests should share one setup, so that adding a server-backed test is cheap and fixes land in one place. What the tests check must not change.

Today the account test extends AppTestBase and does the server work itself. Before each test it starts a ReplacementServer on port 0 in a TemporaryFolder, sets ApiClient.baseUrl and calls ApiClient.clearServices(). After each test it stops the server and restores ApiClient.productionUrl. Its private call(method, path, token, json) builds an OkHttp request and adds a "Basic" Authorization header when a token is given. It parses the body and asserts `ret` is 0. A private toast() reads tv_toast_text out of the latest ShadowToast's view, because the app's toasts carry their own layout. The settings and G1 tests repeat nearly the same code, with a different call signature and with sign-up, user insertion and device binding inlined. There is no defect in behaviour. The cost is duplication, and the copies already differ: the others call waitForDatabase in their setup, this one does not.

I'll move everything into a ServerTestBase that extends the existing base and have all three classes extend it. The shared pieces are the server lifecycle and a call(method, path, json) that reads a protected token field instead of taking a token argument. It also gets report(imei, fragment), bindDevice(imei), signUp(json) and lastToast(). I considered keeping the four-argument call and only hoisting the lifecycle. But the settings and G1 tests already call with three arguments and an implicit token, and nearly every call site passes either null or the one token the test owns. A field matches how the tests actually work.

The implicit token needs care. In the log-in test I assign token from the dev/users response, then report the device and bind it. The first dev/users call runs while token is still null, so it must go out with no Authorization header, as it does now with an explicit null. The register and reset tests never set token, so their dev/users and dev/sms calls stay unauthenticated. The base has to leave the field null at the start of each test. It is an instance field under a per-test instance, so that should hold, but it still needs a look. report must build the same body as before: the imei, then the fragment inside one object. bindDevice posts to api/v1/locators/imei with the token and returns the locator object, since G1 reads uuid from it.

The lifecycle in the base must still call ApiClient.clearServices() after changing baseUrl. It must also restore productionUrl after each test, or cached services would keep pointing at a server that is gone. Whether the base's setup also waits for the database is a choice to check. The locator-switching test calls waitForDatabase itself, and keeping that call is harmless either way. lastToast must keep the null check for "no toast yet", because waitFor polls it before any toast exists. tapLogin and the assertions on the password-error and reset-success messages now go through lastToast.

In this class I also drop things that become dead: the View import, the OkHttp, IOException, JUnit rule and lifecycle imports, and a private text(screen, id) helper that has no remaining use here. The account and locator JSON builders stay here, since they are specific to these tests.

Since these are the tests, the check is that each one still drives the same screens and asserts the same outcomes. That covers form validation and a wrong password on log-in, the code flow and the known-number redirect on register, logging in with the new password after a reset, and start-up routing to login, banner or map. The whole suite should also run in one JVM without a server or base URL leaking from one test into the next.